In the reading-progress sync code, the results of the two API requests, one for recent titles and one for the library, are held in variables named `c` and `c2`. The names say nothing about which request each one holds, so it is easy to mix them up when reading or editing the failure handling. Give them names that show which request each belongs to. Behaviour must stay exactly the same.

Right now the sync routine builds two `SolvirelApiRequest(25)` requests, one with "recent_titles" and one with "library" as the "related_page" param. It executes each one and keeps the resulting `ApiCall` in `c` and `c2`. Each result then sets a boolean. It is false on success. On failure it logs an error and becomes true only if `failure.getMessage()` is non-empty. Both blocks look the same, so a slip like reading `c.failure` inside the library block would be easy to miss. I'll rename them to `recentTitlesCall` and `libraryCall` so they match the existing `recentTitlesRequest` / `libraryRequest` and `recentTitlesFailed` / `libraryFailed` names.

This is a rename only. I'm keeping both logError calls as they are, with their identical tag and message, and the isEmpty logic stays exactly as it is. Merging the two near-duplicate blocks into a helper is tempting, but that is a structural change and goes beyond the naming problem. The variables are local, so nothing outside this method needs to change. The same kind of renames for vague names like `th`, `e3` and `document2` are going into other files too. Because nothing behaves differently, the existing behaviour is what a test should hold. It should check that the combined result is true only when a request fails with a non-empty failure message, and false when both succeed or when failures have no detail.